The video save screen still looks up its child views through the project's own `views.ViewFinder` helper. Other screens use differently named helpers, `ViewLookup` and `viewutil.ViewBindings`, for the same job. We want this screen to use the standard AndroidX view-binding lookup instead. Then every binding is built the same way, and the custom helpers can eventually go. Inflation must behave exactly as it does today.

`inflateBinding` in VideoSaveActivity inflates the layout and checks four children in order: an image view, the empty-state layout, a recycler view and the toolbar. Before each check it sets `id` so a failure can name the first missing view. Only the root, `emptyLayout` and `toolbar` go into `VideoSaveBinding`. All the lookups go through `ViewFinder.findChildViewById`. I am switching the import to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` has the same shape. Because the AndroidX method is generic, the two assigned results no longer need casts. The two presence-only checks keep their casts, which are harmless. The other activities and BatteryInfoActivity get the same swap, so the project ends up with one lookup path.

The order of checks and the ID bookkeeping must stay identical so the error still names the right view. The return type of `findChildViewById` is inferred from the assignment, so a wrong type would only fail at runtime. The viewbinding dependency probably already exists, but the build config still needs a check. A test should inflate this layout and confirm the binding exposes the empty layout and the toolbar. A second test should remove a view and confirm the exception names that view's resource.